Loading the ad config still inspects the JSON structure for the home and mine banners on the main thread. If either entry is not a JSON object, the failure happens during the UI update. All JSON interpretation should finish before switching to the main thread, and the banner behaviour should stay the same.

In loadAdConfig, the string is parsed with Json.parseToJsonElement on the background side. Then viewModelScope.launch(Dispatchers.Main) runs, and only inside it do we read element.jsonObject["home_ad"] and "mine_ad" and call .jsonObject on them. That call throws if the value is not an object, for example a string or array, or if the root is not an object. So a malformed config fails inside the main-thread coroutine instead of next to the parse that could fail the same way. I want every structural read done up front, in the same place the parse happens.

I'll resolve homeAd and mineAd as nullable JsonObjects right after parsing, keeping ?.jsonObject so a missing key still gives null. Inside the Main block, I'll replace the two chained lets with homeAd?.let and mineAd?.let. parseAdJson, closeBtnVisible, from and homeAdBannerVisible stay the same. Whether the code around the parse actually catches these exceptions still needs a look. A test should check three cases. A missing key leaves that banner untouched. Valid objects still set homeAdBannerVisible. A non-object "home_ad" no longer fails inside the main-thread update.